The argument-count check in Invocable relies on imports with unclear names: a null-check helper, nullability annotations, and an android.support helper that only formats the error message. These should point at the standard Kotlin and AndroidX ones, so the code reads clearly and builds against normal dependencies.

Today checkArgumentCount calls Intrinsics.p to null-check args, which is probably the Kotlin parameter check under an unclear name. It imports NonNull and Nullable from a bare annotations package. To build the "were provided." message it calls d_2.a on the StringBuilder, taking the builder, args.length and a suffix. The other files in this move go to kotlin.jvm.internal.Intrinsics, to real annotation names and to plain calls. So here I use checkNotNullParameter and the androidx.annotation pair. I could keep a helper for the message, but appending the count and suffix to sb and calling toString is clearer and drops the android.support import.

The behaviour should not change. The method returns when Invocables.arity equals args.length, and otherwise throws IllegalArgumentException. A test should pin the exact text for a mismatch, for example arity 2 with 3 arguments: "Callable expects 2 arguments, but 3 were provided." It should also check that null args is rejected by the parameter check.